The Robolectric test helpers need two additions. The new update and user tests have to tap the confirm button of the app's AppCompat alert dialogs and then see what that tap causes, such as a permission request, a settings screen or a download. Also, each test should begin only after everything the app queued on the main looper at start-up has run. Today a test can begin while that start-up work is still pending.

Right now freshService asks for Picasso's content provider, starts WeatherServiceStub and clears the preferences. It does not let the main looper run first. So work the application posted while starting up may still be waiting, and it could run in the middle of a test or after the stub has been reset. I want to idle the main looper at the very start of freshService, so the test's own steps only begin once the app's start-up has finished. I am updating the doc comment to say this.

For the dialogs, the update flow in UpdateTest confirms more than one AlertDialog in a row: the update prompt, then the unknown-sources prompt. I am adding a shared clickPositive helper rather than having each test fetch the button itself. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and calls performClick on BUTTON_POSITIVE. The AppCompat dialog passes the click to its listener through the main looper, so a bare performClick is not enough. The helper has to idle the looper afterwards, or the follow-up activity, permission request or download would not be visible yet. The cast to AlertDialog means the helper only fits AppCompat dialogs, not framework ones. That is acceptable for how the tests use it. Callers should wait until the dialog is showing before calling it, as confirmUpdate already does.